The social recommendation tiles load their avatar through a Glide call named `a0(defaultImage)`, which is unclear and probably does not match the Glide API the project builds against. The placeholder should still show while the remote image loads, using Glide's normal, readable request API.

Right now, when `header_bg` is non-empty and `isAgreeWifiLoadPic` is on, the adapter builds a Glide request for `header_bg`. It calls `a0(defaultImage)` on it, casts it to `RequestBuilder` and loads it into `holder.img_bg`. It then applies `GrayUtils.applyGray` if `isOneKeyGray` is set. The comment describes `defaultImage` as the placeholder, and the same file already uses `load` and `into` by their readable names. So `a0` is most likely meant to be `placeholder`. I choose `placeholder` over `error` or `fallback` because the intent is to show the default image while the load is in flight.

I keep the cast, the condition and the gray step exactly as they are, so only the builder call changes. Other Glide call sites in the project probably use the same unclear short names, such as `a0`, `Glide.x`, `w` and `G0`, and still need a look. A test should check two cases. With a URL and the flag on, the request carries `defaultImage` as its placeholder and the gray filter follows `isOneKeyGray`. With the flag off or an empty URL, no remote load happens.